Calls to the legacy server run on whatever thread subscribes to them. A screen that subscribes from the main thread therefore does network work on the UI thread. Screens should be able to subscribe on the main thread and have the request itself run off it, with no extra work in each screen.

Today RestApi builds its Retrofit with RxJavaCallAdapterFactory.create(). With that adapter, the returned Observable makes the HTTP call on the subscribing thread. Any screen that forgets a subscribeOn ends up hitting the network from the main thread. I could add subscribeOn(Schedulers.io()) at every call site, but that is easy to miss, and there are probably many callers. Using createWithScheduler(Schedulers.io()) fixes it once, where the Api instance is built. A caller that still adds its own subscribeOn probably loses nothing. Results will now arrive on an io thread, so screens still need observeOn to the main thread before they touch views. I should check the existing callers for that.

RestApi2 builds its Retrofit the same way for the Api/v1 server, so it needs the identical change. I'll update the class comment on each so the threading contract is stated. The deafschool.api and deafschool.api2 overrides stay as they are. A test should subscribe to an Api call against a local server and check that the request runs on a thread other than the subscriber's.